The image-save presenter calls RxJava, RxPermissions and RxLifecycle through short, unclear names: imports like rx.b.b_2 and rx.b.e, and chain calls like .a, .b and .d. Nobody can tell from reading it which operator each step is, and it probably does not build against the libraries' published API. The same pattern shows up across other presenters. I want this presenter written against the libraries' documented names, with the same behaviour: ask for storage write permission, toast on denial, save the stream under the configured file name, and stop when the activity is destroyed.

Today `SaveImagePresenter` builds one chain. It gets a permission object from `com.tbruyelle.rxpermissions.b_2.a(context)` and requests `WRITE_EXTERNAL_STORAGE` with `.b(...)`. A `b_2<Boolean>` callback, whose method is `a`, shows the `main_per_storage` toast when the flag is false. An `e<Boolean, File>` function saves the input stream under the `zmall_code` string. The chain then applies `host.a(ActivityEvent.DESTROY)` and `ThreadTransformers.<File>rxSchedulers()`, and ends in `.b(new SimpleSubscriber<File>())`. The chain is meant to work this way, but the names are unclear and do not line up with the RxJava 1 API that the project's other types, such as `Observable` and the RxLifecycle activity, expect.

I map each step by its role and keep the order. The denial callback passes the value on, so it becomes `doOnNext` with an `Action1`, not `subscribe`. The save step turns a Boolean into a File, so it is `map` with a `Func1`. The two transformer steps are `compose`, and the host one is `bindUntilEvent(ActivityEvent.DESTROY)`. The last call is `subscribe`. The permission entry point becomes `RxPermissions.getInstance(context).request(...)`. The overridden methods become `call`. I keep the application context throughout, so no step holds the activity.

The mapping step still does not check the permission flag. Renaming leaves that unchanged, and it deserves a separate look. `SaveFilePresenter`, `UpdatePresenter`, `JobApplyPresenter` and `IdCardPresenter` use the same pattern and need the same renaming, or the build stays broken. A test should check that the presenter compiles, that a denial shows the storage toast, that the save uses the `zmall_code` name, and that the subscription ends on DESTROY.